The press interaction type is called `b21`, a name that says nothing. Code that creates, stores, cancels or counts presses is hard to follow next to `c21` and `a21`. Give it a descriptive name across the codebase, with press behaviour unchanged.

In ChainedCoroutine the press type is `b21`. One path cancels and joins a job, then emits a `b21(delay)` followed at once by its `c21` release. The other path reads `pressState.value` as `b21?`, emits an `a21` cancel for any pending press and clears the state. It then builds a new `b21(delay)`, emits it and stores it. Readers have to work out from context that `b21` is the start of a press, while `c21` ends it and `a21` cancels it. I am renaming the class to `PressStart`. It is a straight rename, and constructor arguments and emission order stay exactly the same.

Every reference has to move together, or the casts and `is` checks will not compile. That includes the nullable cast in ChatJoinCoroutine and the `when` branch and comments in Stage. Other files that construct or match the type probably need the same edit, and I still need to search the project for them. I am leaving `c21` and `a21` alone for now. Renaming them as well would widen the change. Existing tests should pass unchanged. A useful check is that Stage's counter still goes up on `PressStart` and down on `c21` or `a21`. Another is that a second press cancels the first.